Several screens import the blankj utility classes under unclear aliases: `SizeUtils` appears as `o000OOo_2` and `BarUtils` as `OooO_2`. The team-info editing screen is one of them; it sizes its rounded cover image corners with `o000OOo_2.dp2px(16f)`. Names like these hide which utility is actually being called and make the code hard to read, search and review. I want these call sites to refer to the utilities by their real class names, and I want every screen to behave exactly as it does now.

In this activity, `SizeUtils` is imported under the alias `o000OOo_2`. That alias is used in four places, each of them a `loadRounded` call on `ivAlbum` with a 16dp corner radius. Two calls are in `initView`, one for the group cover and one for the family cover. The other two are in the picture-result `when` branches for type 0 and for every other type. The alias adds nothing. It only hides that this is the ordinary blankj `SizeUtils.dp2px`. The same alias appears in several other classes, and `BarUtils` is aliased as `OooO_2` in some of them, so the cleanup has to be made everywhere the aliases are used, not only here.

I am dropping the `as` clause and calling the class by its own name. I am not switching these calls to the project's own `dp` extension from `com.lannevel.base.ext`, even though at least one of the other classes already imports it. That would change the conversion path, and I can't be certain it rounds exactly as `SizeUtils.dp2px` does. Keeping the same utility makes this a pure rename with identical pixel values. Nothing else in the file refers to `o000OOo_2`. It is worth a quick check that no local symbol called `SizeUtils` would shadow the import, though that is unlikely.

The other alias sites need the same treatment: the `px2sp` text-size call, the item-decoration gaps, the grid spacing, the notice image corners, and the `BarUtils.addMarginTopEqualStatusBarHeight` calls. Any remaining file that still uses either alias would stop compiling once its import changes, so a project-wide search for both names is the real check. Beyond a clean build, a test should confirm that the cover image still loads with the same rounded corners and that the submit button's enabled state still follows both the cover and the team name.